When two gallery loads overlap, such as a reload fired while an earlier request is still out, the grid shows the items twice. Each reload should replace the previous items, even when loads overlap, so the gallery never lists duplicate pictures.

Right now FragmentTabGallery clears picData in preCallService, that is, when a request is sent. If a second request goes out before the first answer arrives, the list is cleared twice. After that, both responses append their entries in onSuccessfullyServiceResponse, and the duplicates follow. Clearing when the request is sent only works when requests are strictly sequential. I'll drop the preCallService override and clear picData inside onSuccessfullyServiceResponse, right after getJSONArray("Data") succeeds and before the loop. That way each answer rebuilds the list from scratch.

Putting the clear after getJSONArray, rather than at the top of the method, means a response with no "Data" array throws before anything is cleared, so the old items are probably kept. A malformed entry inside the loop still throws after the clear. setData is then skipped, and picData is left partly filled until the next load. A test should fire two overlapping loads and check that picData holds one response's items, not both.